When a Coop Bonus XY discount is checked against a voucher, a returned weighed item is counted as one piece sold, the same as a bought one. A voucher that contains only a return of the needed goods should not qualify for the discount. Returns must count against the requirement, not toward it.

In Coop, the loop over voucher.getItemsForPrint() passes each item to solver.addItemXY. For weighed goods, which ScaleResult.getWeightUnit(vi.tovar.mj) recognizes, the quantity passed is always 1. So a returned weighed line with a negative mnozstvo still counts as one piece sold, and it can satisfy the XY condition. I want the sign of the quantity to carry through, so mnozstvo.signum() gives 1 for a sale and -1 for a return. I am not passing the fractional weight itself, because weighed goods should still count as one piece. Non-weighed goods keep intValueExact, which already keeps the sign and still throws on fractions.

In the test I mark KAVA as kg, build a voucher with one VINO and KAVA at -1, and check that XYCENA is refused with "Chýbajú položky pre zľavu". A zero quantity would give signum 0. That is probably harmless, but it deserves a look.